Opening the search-in-all-loaded-issues dialog for a folder of issues that does not exist yet should simply show nothing. The app should not fail or display a broken dialog. Users can reach this before any issue has been downloaded, so it needs to be handled quietly.

In SearchInAllLoadedIssuesDialog, onCreateDialog builds the AlertDialog only in one branch and otherwise returns null. Because the fragment is still flagged to show as a dialog, the framework probably goes on to use that null dialog. The later setup code then assumes the views exist, and editSearch in particular is dereferenced when the code repeats a search for an already typed term. The fix that fits the structure is to call setShowsDialog(false) just before returning null, so the fragment is not treated as a dialog. Then, after the listener setup, the code should return early when editSearch is null. I prefer this over adding a placeholder empty dialog, because the wanted outcome is that nothing appears at all.

In PlayerFeaturesTest, the existing search test should first open the dialog on a subfolder named "none" inside the sample book folder, which does not exist. It should idle the main looper and assert that ShadowAlertDialog.getLatestDialog() is null. That requires importing assertNull. The test then continues with the normal search on the parent folder.